The Javadoc comments on the tests carry "Job N" labels: "Job 2", "Job 3", "Job 6", and "Jobs 1-3 of the server". They number jobs from some outside list that the test code does not define. A reader cannot tell what the numbers mean, and some repeat between the bike and server tests. The comments should describe what each test covers without these numbers.

In this test class, three methods open their Javadoc with a job number. framesFillTheDashboardAndADisconnectResetsIt starts with "Job 2:", lockSendsThePasswordAndShowsTheBikesRefusal with "Job 3:", and d3SpeedAndVehicleSelectReachTheBike with "Job 6:". The same kind of numbering appears across the suite. AccountTest says "Jobs 1-3 of the server", and BikeLinkTest has "Job 1:" for the dashboard BLE connection. So "Job 1" through "Job 3" each mean two different things depending on the file. The numbers point to a list that lives outside the code, so they explain nothing to a reader. The rest of each sentence already says what the test checks, for example the AA160B + ASCII + XOR + BB password frame and the A5 status 1 dialog.

My fix is to drop the "Job N:" prefix and keep the sentence as written, capitalising the first word. I could replace the numbers with a named grouping instead, but that would only add another index to keep up to date. The comments have to change in every test file together: AccountTest, DashboardTest, BikeLinkTest and SettingScreensTest as well as this one. Where a class-level sentence needs to stand without "Jobs", I reword it. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass.